The web view exposes the "mobile" JavaScript bridge, and runs the app-version check script, on any page whose URL contains "mafia", such as a forum page with that word in its query string. Only pages under the app's own start URL should get them.

Right now addJavascriptInterfaces and onAfterPageLoad both decide by url.indexOf("mafia") > -1. That substring test matches far more than our game pages: any address with "mafia" in its path or query qualifies. Also, removeJavascriptInterface("mobile") only runs inside that branch. So after moving from a game page to a page that doesn't match, the bridge stays attached. I'll match on a prefix instead: url.startsWith(app.getString(R.string.start_url)). Then the rule follows the configured resource rather than a magic word. I'll also take the interface removal out of the condition so it runs on every call, and re-add the bridge only for matching URLs.

The test should load a page that is not under the start URL but contains "mafia", something like a forum URL with q=mafia. Navigating there from a game page should leave getJavascriptInterface("mobile") null. The earlier check at the start of the test can go or move, since the old check on the non-game page never covered this case.